The recent-song DAO's getAll(), like several sibling DAO queries, declares its return type and builds its result through an RxJava type named `q` with a factory `c`. Both names are unclear, so callers and readers cannot tell what kind of stream they get. The query should clearly return an RxJava Maybe of the list, with the same rows, order and laziness as today.

Today getAll() in RecentSongDaoImpl2 acquires a RoomSQLiteQuery with zero bind arguments, wraps a Callable in `q.c(...)`, and returns `q<List<RecentSongLocal>>`. The Callable opens a fresh cursor on every run, so each subscription sees the table as it is then. Rows come back newest playedTime first, capped at 1000. The name `q` is unclear. From how it is used, a lazy, callable-backed stream that emits one value, it is probably Maybe. I want the declared type to say Maybe and the factory to be Maybe.fromCallable. I keep the Callable body, the SQL and the statement handling exactly as they are. I am not switching to Single or Flowable. That would change what callers subscribe to, and the other DAOs in this group all move to Maybe the same way.

The RecentSongLocalDao interface has to declare Maybe as well, and callers of getAll still need a look. I also need to check that nothing relies on `q`. One edge case: with Maybe.fromCallable, a null return probably completes the stream empty. The list query should always return a list, though. A test should subscribe twice around an insert, then check that the second result reflects the insert, keeps playedTime descending, and stops at 1000 rows.